The method the main screen and settings subscribe to is called a login-status stream, but it really emits the stored layout orientation. Nearby zip-code accessors carry user email and user name labels too. The misleading names should be corrected so readers and future changes aren't led astray.

In MainActivity, onStart subscribes DrawerToggleConsumer to appModel.observeLoginStatus(), and the comment on bottomSheetState says the login status stream pushes into it. That AppModel method only returns localStorage.layoutOrientation on the computation scheduler, so nothing about login is involved. The subject is orientation, and the consumer mirrors it into the sheet state and redraws the layout icon. I am renaming the method to observeLayoutOrientation, not adding a new method next to the old one. Two names for one stream would keep the confusion alive. Behaviour stays the same: main-thread observation, Timber::e on error, and disposal through stopDisposables.

Every caller has to follow the rename. That means NavMenuFragment, ChangeAppSettingsViewModel and the DrawerToggleConsumer doc. While I am there, PreferenceStore's getUserEmail and getUserName really read and save the zip code, so they become getZipCode and saveZipCode. Their callers in AppModel and WeeklyLandingFragmentViewModel move to the new names. A test should pin down that observeLayoutOrientation emits whatever orientation value is stored.